After disconnecting, the serial writer thread keeps running, so the next connection ends up with two writers reading the same port. Also, one command's resends share a single budget of empty reads, so later resends barely wait for an answer. Each disconnect should end its writer, and each resend should get a full wait.

Today disconnect() takes the lock and calls condition.signalAll() before the streams close. That wakes a writer parked on an empty queue, but nothing tells it to stop. It probably just loops and waits again, and survives into the next connect, where it competes for input with the new writer. Setting writer.running = false while holding the lock, before signalling, lets the woken writer see the flag and exit. Signalling alone cannot do that. The doc comment needs to say the writer is stopped. The connection test should wait until no thread has a SerialController.SerialWriter frame on its stack.

In the read part, retryLoop is set to 0 once, outside the resend loop. A command that needs resending has already used up most of its 50 empty reads, about 100 ms each, before the later tries begin. I reset it to 0 right before each answer-reading loop, so every attempt gets the full 50. I keep the declaration where it is and update the comment to match.